The `get(Class)` lookup in `PurchaseResultHandler` is written against unclear types, `j` and `d_2`, and reads their bare fields `a` and `b`. It is really Glide's resource-encoder lookup. It should return Glide's `ResourceEncoder` and match entries the way Glide's encoder entries do. Callers would then get a properly typed encoder, and the code would read as the Glide logic it is.

Today `get` walks `loadingStocks` in index order under the object's lock. It casts each element to `d_2`, tests `entry.a.isAssignableFrom(cls)`, and returns `entry.b` for the first match, or null if nothing matches. This is the behaviour of Glide's `ResourceEncoderRegistry.get`, and the list elements are Glide's registry entries. That entry class is package-private, so I can't cast to it or touch its fields from this package. Instead I'll call its `handles(cls)` method through `LibraryCalls.callOwn` and read its `encoder` field with `LibraryCalls.get`. The return type becomes `ResourceEncoder`. A Javadoc note will say why the entry is reached indirectly.

The synchronized method, the list-order scan, first-match-wins and the null fallback all stay as they are. Matching moves to `handles`, which I expect to do the same supertype check; that still needs a look. Callers that expected `j` need checking so they accept `ResourceEncoder`. Tests should pin first-match ordering, a subclass argument matching a supertype entry, and null on no match.